The click listeners, including the pay web view's back listener, call null-check helpers through an unclear class, i_2, with one-letter methods d, b and h. Readers cannot tell what these calls check. They should use the standard Kotlin Intrinsics checks, so the intent is obvious and behaviour stays unchanged.

In PayWebBackClickListener, onClick takes the owning PayWebViewActivity, runs i_2.d on it with the label "this$0", and then calls onBackPressed. Nothing in the name i_2.d says it is a parameter null check. The same pattern appears across many listeners: d for captured values, b for nullable fields such as anchorInfo, and h for an unset lateinit listener. I'm replacing these with Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. These probably match what the helpers already do, but I still need to confirm that, so the exception types and messages don't shift.

The label strings, such as "this$0", "$holder" and "$anchorInfoVo", stay exactly as they are. The work is to swap the import and the calls in every listener that uses i_2. Several more files depend on it, so I'll search the whole project before removing anything. A test should check that a click still reaches onBackPressed and that the dismiss listeners still dismiss.